The goods-linking screen drives its refresh layout and its selected-goods popup through short, unclear method and type names such as h0, l0, S, S1 and f_2. Nobody can tell from reading the code what these calls do, and they do not line up with the public API of the refresh and popup libraries the project depends on. I want the screen to use those libraries' readable public names throughout, with no change in behaviour. Pull-to-refresh stays off, load-more paging still works and stops when there are no more pages, and the popup still opens.

Right now `setupViews` calls `refreshLayout.l0(false)` and `refreshLayout.S(...)` with a lambda that forwards to `loadNextPage`, which takes a parameter typed `f_2`. When a response reports no next page, the code calls `refreshLayout.h0()`. The select-goods button builds a `LinkGoodPopup` and calls `.S1()` on it. From the surrounding behaviour these map to, in order: disabling pull-to-refresh, registering the load-more listener, the refresh layout interface, finishing load-more with no more data, and showing the popup. The replacements I'm using are `setEnableRefresh(false)`, `setOnLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `finishLoadMoreWithNoMoreData()` and `showPopupWindow()`.

I'm doing a plain one-to-one rename at each call site. A wrapper or helper would only hide the unclear names behind another layer. I want the calls to read as the library's documented API, and to use the same mapping the sibling screens get. Those are the video list, the work detail screen and the comment bottom sheet: the first two also switch `h0` to `finishLoadMoreWithNoMoreData`, and the comment bottom sheet switches `S` to `setOnLoadMoreListener`. The parameter type of `loadNextPage` has to become `RefreshLayout`, otherwise the listener lambda no longer fits the listener interface. `LinkGoodPopup` is probably a `BasePopupWindow` subclass, and that still needs a check. The `f.o.a.m_2` import is unclear as well, but I'm leaving it for a separate pass.

Nothing in the paging logic changes. `pageIndex` still increments before the request, and the no-more-data call still fires only when `isHasNextPage()` is false. A manual or UI check should confirm three things: pull-down does nothing, scrolling to the end loads the next page and stops with the no-more-data footer on the last page, and tapping the selected-goods control opens the popup with the current selection.